The items grid saves its four layout settings (item image size, cell padding, cell spacing, horizontal alignment) together as one packed int array in a single state slot. Every other field gets its own boxed slot. This breaks the one-field-per-slot rule that the save/restore contract comment describes, and it makes the layout values harder to add to or inspect. Each layout setting should be saved and restored in its own slot, like the rest of the state.

Right now saveState builds an 18-entry array. The base state is at 0 and autoHandleEvents is at 16, and slot 17 holds an int[] of itemImageSize, cellPadding, cellSpacing and horizontalAlign. restoreState casts slot 17 back to int[] and unpacks it by position. Every other field is stored as a Boolean or Integer in its own index. The comment above the array says adding a field means growing the array and reading the same index in restoreState, and the packed array quietly steps around that. It also puts a primitive array into state that is otherwise made of boxed values. Whatever processes the saved state may handle that differently, though I'd still need to check how it is consumed.

I'll give each of the four values its own Integer slot, 17 to 20, and grow the array to 21. I'll update the contract comment's count to match and leave autoHandleEvents at 16. restoreState has to read the same four indices with Integer casts and intValue(). Changing the array's contents instead would keep the odd shape, so I'm not doing that. State saved under the old 18-slot layout will not restore under the new reader, so that needs a look where state persists. A test should round-trip non-default values for all four layout fields and check that the saved array has 21 entries.